The world comments screen has no end-to-end test. Nothing checks that comments load ten at a time, that pulling up at the end of the list brings in the older ones, or that a new comment or a reply shows at the top of the list. The shared online-test base also has no way to drive a pull gesture or read the texts of one row.

The OnlineTest base already has rows(ListView), which counts data rows and skips pending, header and footer rows, and texts(View), which collects visible TextView texts. That is enough to count rows. It is not enough to say which comment sits at the top, and it has no way to trigger the pull-to-refresh "load more". I am adding a pull(View, dy) helper. It dispatches a synthetic ACTION_DOWN at mid-height, two ACTION_MOVEs (a quarter of dy, then all of dy) and an ACTION_UP straight to the view. I use real touch events rather than calling the refresh listener directly so the PullToRefreshListView's own threshold and state logic run. The intermediate move probably matters for the library to recognise the drag start before the full distance. A negative dy means pulling up at the list's end.

I am also adding row(list, i), which returns texts(list.getChildAt(i)). When the child is not laid out yet it returns an empty list instead of throwing, so it can sit inside an await() poll. Note that it indexes child views, not adapter positions, so the test must scroll to the top before reading row 0. The new comment test needs both helpers. It expects 10 rows, then 11 after the pull, and then a new comment and a reply appearing at the top, with the reply's content and reId checked through the API. The pull also needs new imports for SystemClock and MotionEvent.